When writing or reading the high-score list fails partway, ScoreStore leaves the "HighScore" record store open. For example, saving while the first record is missing throws, and the store is never closed. Since a record store that is still open cannot be deleted, later clean-up (and the test suite) fails. Each operation in ScoreStore, whether it saves, creates or loads, should always release the record store, even when an exception interrupts it. Existing behaviour, such as printing the stack trace and load returning its array, should stay the same.

Right now save and load open the record store inside the try block. They call closeRecordStore only on the success path, just before closing the data streams. The record-store setup method does the same with its own close call. Any exception before that point jumps straight to the catch, which only prints the stack trace, so the store stays open. One example is setRecord(1, ...) on a store that has no record 1. Because `rs` is declared inside the try in save and load, the catch cannot reach it to close it.

I'll move the close into a finally block in all three methods and hoist `rs` above the try as a null-initialised variable. The setup method also needs `rs` visible from its finally block, which I should check when I edit it. Rather than write a nested try/catch three times, I'll add one small private helper that null-checks the store and closes it. It swallows any exception from closing, so a failed close can't mask the original error or escape the method. The store will then close after the streams instead of before them, which shouldn't matter because the byte-array streams don't touch the store. If openRecordStore itself throws, `rs` stays null and the helper does nothing.

The test should reproduce the real failure. It constructs ScoreStore to create the store, deletes record 1 directly, and calls save so that the write throws. It then calls RecordStore.deleteRecordStore("HighScore"). That call succeeds only if save really closed the store.